While a PC search is active, each Pokémon that matches the query gets a gold border drawn around its slot. Every other Pokémon stays at full brightness. In a crowded box the few bordered slots are hard to pick out, because everything around them looks the same. The wanted behaviour is the reverse emphasis: matches stay as they are and the slots that don't match are visibly shaded. A box full of Pokémon should then read clearly as "these match, those don't." With no query active, slots should look exactly as they do now.

The mixin injects at TAIL of Cobblemon's StorageSlot renderSlot. It returns early unless PcSearchOverlay.hasActiveQuery() is true, then fetches the slot's Pokémon reflectively and also returns if that lookup gives null. When pokemonMatchesActiveQuery is true, it draws three rectangular rings through drawHighlightBorder and drawRectBorder. The first is a dark 1 px shadow ring sitting outside the 25 px slot. The other two are gold rings inside it. The problem is not a bug. Outlining the matches just isn't a strong enough visual signal. Thin rings on a few slots get lost among many full-brightness neighbours.

The simplest fix is to turn the logic around. Slots that should recede get a single translucent black fill (0xA0000000) over the whole 25x25 slot area, drawn with context.method_25294. Fill-based dimming is one call per slot, so the ring helpers and the two gold/shadow colour constants can be deleted. It also means nothing is drawn outside the slot bounds anymore. The old shadow ring at x-1, y-1 could overlap the grid background between slots, and that goes away. Keeping the TAIL injection still matters, because the shade has to paint over the sprite and everything else the slot renders. The method gets renamed to cobblepcenhanced$dimNonMatchingSearchResult, and the comments about the border or highlight now refer to the shade.

Which slots to dim should not be decided by negating pokemonMatchesActiveQuery inside the mixin. That decision belongs in PcSearchOverlay, through a new shouldDimPokemon(pokemon) predicate. That keeps room for rules such as "no dimming while the query is still being typed." It also keeps the mixin a thin rendering hook. So PcSearchOverlay needs that method added. Empty slots still return early because the Pokémon is null, so an empty slot is never shaded. I think that is fine, since there is nothing there to hide. If the reflective lookup fails, we also fall through to drawing nothing, which degrades to the unfiltered view.

A test should confirm the following. With no active query, nothing is drawn at all. With a query, a non-matching occupied slot gets exactly one fill covering x..x+25, y..y+25 in 0xA0000000. A matching slot and an empty slot get no fill. A test could also check that no pixels outside the slot rectangle are touched.